In the product list item, an item with no angle or bottom copy is treated as if the copy were present, so the empty-copy state shows wrong. The original price view also loses its normal text styling when the strikethrough is applied, because the setting wipes its other paint flags. Null copy should count as empty, and the strikethrough should keep the existing styling.

The binding code works out ViewModelGoodInfoAngleCopyIsEmpty and ViewModelGoodInfoBottomCopyIsEmpty from the good info's copy strings. When the string is null it sets the flag to false, so missing copy counts as non-empty. Any visibility logic driven by these flags probably shows the corner or bottom label area with nothing in it. A null string has no text, just like an empty one, so the null branch should give true, matching what isEmpty() returns for an empty string. The non-null branch stays as it is. A blank-but-not-empty string still counts as non-empty, and I leave that alone.

For the original price, mboundView4's paint.flags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That drops any flags already on the paint, anti-aliasing for example, so the text can look rough. ORing the strikethrough into the current flags keeps them. Tests should check that null copy yields the empty state and that the price view has both the strikethrough and its earlier flags. The layout's bindings that read these flags still need a look to confirm the visibility direction.